When a call runs in the background, the call service has no app-wide record of which astrologer the call is with, whether it is audio or video, or the app's language. Its ongoing-call notification therefore cannot name the astrologer or call type, and ending the call cannot be reported consistently. The app should keep this current-call state.

Right now the application class only keeps the application context in onCreate and exposes it through getAppContext. There is nowhere for the call service to read the chosen astrologer or the call type, and CGlobalVariables.languageCode is never filled from preferences. The background service needs all three. It uses them to title its foreground notification with the astrologer's name, to pick the video or audio text and activity, and to end the call through the realtime database. I plan to keep two public static fields, selectedAstrologer and callType, next to the context. Utils.resetCallState already clears them, along with connectAgoraCallBean. I set languageCode from PreferenceUtils in onCreate, and I add getCallReference(channel) so that every caller resolves the call's node the same way, under "calls". Passing the bean through intents would be the alternative, but a service restarted by the system would lose it, and resetCallState expects shared statics.

Both fields are null before any call and again after a reset, so the service probably has to handle null. The test sets callType to "video_call" and an astrologer named "Acharya Dev". It should check that the notification's title is that name, that its text is the ongoing_video_call string, and that its content intent targets VideoCallActivity. The code that starts a call still needs a look to make sure it sets these fields.